The list adapters' overridden getView methods still use meaningless parameter names such as arg1 and arg2. These names hide which argument is the recycled row view and which is the parent. This makes the view-holder logic harder to read and review than it needs to be. I want the adapters, including PersonAdapter, to use the conventional descriptive parameter names. Their behaviour should stay exactly as it is now.

PersonAdapter.getView takes (int position, View arg1, ViewGroup arg2). When arg1 is null, it inflates item_sort_person_listview with no parent. It fills a PersonViewHolder from the view's ids and stores the holder as the tag. Otherwise it reads the holder back from the tag. It binds the SortPersonItem at position and returns arg1. The argument named arg1 is really the recycled view, and arg2 is the parent, but a reader has to know the Android contract to see that. I am renaming them to convertView and parent, following the framework's own naming. The sibling adapters get the same treatment: CommentListFragment and BulletinListFragment use position and convertView, and CheckupExpandableAdapter uses groupPosition, childPosition, isLastChild and isExpanded. That keeps them consistent.

This is purely a rename. Every use of arg1 in the method becomes convertView, including the final return. Because Java overrides match on types and not on parameter names, the signature still overrides the base method. The logic stays the same: the null check, the holder caching, and inflating without a parent. The only risk is missing a reference and leaving a stale arg1, which the compiler would catch. There is no behaviour to test. The existing list rendering, including row recycling through getTag, should work exactly as before.